The wallet history screen opens the regular and stake transaction detail screens by building intents from hard-coded class-name strings and an ad-hoc "transaction" extra, with a Parcelable cast for the regular one. If the activities are renamed, moved, or change how they read their arguments, this breaks only at runtime. The detail screens should open the same way, through each activity's own typed entry point.

Today showTransactionDetailView builds an Intent with setClassName pointing at the TransactionDetailsActivity name as a string, puts the transaction under the key "transaction", and casts it to Parcelable. showStakeTransactionDetailView does the same for StakeTransactionDetailsActivity with a TonTransaction, but without the cast. The compiler cannot check either class name, the extra key or the cast. A typo, a package move, or a change in how the activity reads its argument would only fail when a user taps a history row. I want to import both activities directly and call the intent factory on each one. TransactionDetailsActivity.createIntent is called statically. The stake activity is Kotlin, so from Java I reach its factory through Companion.createIntent, unless it is marked @JvmStatic, which I still need to check.

The rest of the fragment stays as it is. I need to confirm that both factories take a Context plus the matching transaction type and put the extra under the key each activity reads. The stake activity is also getting import and API fixes at the same time, so its factory has to compile with those. A test should confirm that tapping a regular row and a stake row each resolves to the correct activity component with the transaction extra readable on the other side.